Activity result and request codes are scattered as bare numbers across screens (4001, 4002, 4004, 4005, 4007, 4008, 4009). A sender and its receiver must agree on each value, and nothing ties them together. The codes should come from one shared place so they cannot drift apart.

When a job application is created successfully, JobApplication2Activity calls setResult(4002, null). It then asks the application to finish back to the main activity and finishes itself. JobApplicationActivity reports the same success with the same literal 4002. Other screens follow the same pattern with their own literals. One example is the work-area picker: JobApplicationActivity starts it with 4001 and also switches on 4001 as the result code. Whatever screen reads 4002 has to repeat the number by hand, and a typo fails silently.

I'll point every sender and receiver at named constants in the shared Constant class. Here that means 4002 becomes ACTIVITY_REQUEST_CODE_REFRESH_MY_INFO, which JobApplicationActivity also uses. The numeric value must stay 4002, or any receiver still comparing against the literal breaks. So I need to check the constant's value and look for remaining raw 4002 checks in onActivityResult handlers. A test should confirm that finishing a successful creation still yields result code 4002.